When I post images to a circle and an upload fails, the loading overlay stays on screen and I can't try again cleanly. A second send also seems to resume from the wrong media item. Failed uploads should leave the screen usable, retrying should show progress, and every send should start from the first item.

In the tv_send handler I reset uploadResult to a fresh StringBuilder, but currentIndex keeps its old value. So after a partial failure, a new send calls processCurrentMedia starting partway through mediaList, and the upload result no longer covers the earlier items. I'll reset currentIndex to 0 next to the buffer so each send walks the whole list. I'm resetting both fields together rather than trying to resume from where it stopped, because uploadResult is already wiped, so resuming would build an incomplete result.

The second problem is the loading state. When the returned path is empty, the chain stops and onTipMsg shows "文件上传失败", but hideLoading is never called, so the overlay never goes away. I'll hide it right there. The retry dialog's doOkAction calls retryUpload without showing loading, so I'll call showLoading first to make a retry look like a send. The dynamic-post activity has the same two gaps and needs the same fix. A test should check that a second send starts at index 0, that loading is hidden after an empty path, and that loading is shown when retrying.